The client dialog screens for NPCs, errands and renouncing an oath still send their packets to the server through Fabric's client networking API. The mod is moving to NeoForge, and these sends need to go through NeoForge's client networking instead, so the screens compile and reach the server on that loader. The payloads and the dialog behaviour should stay exactly the same.

Each of these screens builds a payload and passes it to ClientPlayNetworking.send. In NpcDialogScreen that happens in two places: the join-nation button sends a JoinNationPayload with the NPC's entity id and the name field's text, or an empty string when the field is null, and sendAction sends an NpcDialogActionPayload. ErrandDialogScreen and RenounceOathScreen follow the same pattern. That Fabric import won't exist once we build against NeoForge, so every call site has to change. NeoForge's closest equivalent is ClientPacketDistributor.sendToServer. It takes the same payload object, so I can switch each call directly without touching the payload records or the button logic around them.

I'm not adding a local wrapper. The call sites are few and each is a single statement. The payload types also need to be registered with NeoForge's payload registrar so the server side knows about them, and that probably sits in a separate networking setup class, so I still need to check it. A good test opens each screen on a NeoForge client and confirms the server receives the matching payload with the right entity id. For join-nation, it should also confirm an empty name arrives when the field is null.